When the reptype import fails partway, the task swallows the exception silently, and the CSV reader over the temporary data file is never closed. Failures should be logged so they can be diagnosed, and the reader should always be released, whether the import succeeds or fails.

Right now `run()` in `ReptypeImportTask` opens a `BufferedReader` over the temp data file and reads rows in a loop. It calls `tempDataBR.close()` only as the last statement inside the try, and the catch for `Exception` is empty. Any exception while parsing or writing, for example from a malformed row or a `ContentValues` insert, therefore skips the close. The file handle leaks, and nothing records what went wrong. That makes failed syncs invisible.

I'll log the exception with `Log.e` in the catch and move the close into a finally. That means `tempDataBR` has to be initialised to null, and the finally has to guard against null in case opening the reader itself throws. `close()` throws `IOException`, so it gets its own try/catch with a log entry. That is why `IOException` and `Log` are imported. I'm not switching to try-with-resources because the reader is declared and assigned separately inside the existing flow, and this keeps the edit small. A test should force an exception mid-import and check that the reader still gets closed and an error is logged.